The codebase has casts that do nothing, such as casting a String to String. Examples in this class are the element name from fs_array[i].getElementName() and the tokens from StringTokenizer.nextToken(). These casts clutter the code and draw compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In DBCorrelatorProcessor there are two spots. The element name read from fs_array[i] is cast to String. Each octet from the StringTokenizer over ipAddress is also cast to String. StringTokenizer.nextToken() already returns String, so that cast is a no-op. The same holds for getElementName(), probably, since a cast from any other declared type would fail to compile or be meaningful. I should confirm its return type before dropping the cast. This is part of a wider sweep of the same warning across other classes, so this class only needs these two edits.

I keep the fixes narrow. I leave the comment on the pure_name check that relies on reference comparison exactly as it is. Any cast that really narrows a type stays, because only redundant ones go. No runtime behaviour changes, so no new test is needed. A clean compile, together with the existing tests around IP octet parsing and element-name handling still passing, is enough.